The shared servlet test helpers are being unified, and the response fake no longer records an error status in a one-slot int array. It now records response headers, including the error status, in a string map. The hosted-jobs tests still use the old form and need to follow it so they compile and keep checking the 404 replies.

The SSO filter test also checks only a valid ticket. It should also show that two other tickets sign no one in: one whose expiry has passed, and one whose payload belongs to a different user than its signature.

Right now HostedJobsTest keeps an int[] status and passes it to response(out, status) from the shared fakes. The test of unknown calls reads status[0] for 404 and zeroes it between calls. The shared response fake now takes a Map<String, String> instead. It writes the body to out and puts headers there, with STATUS carrying an error code. The SAML API test already uses it that way. So callAPI and dispatch here must pass a headers map, and the 404 checks must compare the string "404" under STATUS.

I clear the entry between the two unknown-call checks with headers.remove("STATUS"). That both asserts the first value and resets the map, so a leftover 404 from getInstance cannot satisfy the check for the call with no mTCall. The second check can simply use get. I keep the per-call servlet setup as it is and change nothing else in the helpers here.

For the filter test, the current last step passes a valid ticket for "nobody" and checks that user[0] is 1 and that no credential is set afterwards. I'm adding two more doFilter calls after it, each of which must leave user[0] at 1. The first is a ticket for "operator" built with an expiry of 1, which is far in the past. The second splices two tickets together. The cookie value appears to be a payload and a signature joined by a dot. I take the part before the first dot from a valid-expiry "operator" ticket and everything from the first dot onward from the "nobody" ticket. The signature is then genuine but belongs to a different payload. Both asserts carry messages so a failure says which case broke. Whether the filter already rejects both tickets still needs a look when I run it.